The UI code reads colors and dimensions through an opaque helper, `q0`, with single-letter methods (`a`, `b`, `d`). Nobody can tell from a call site whether it returns a color, a raw dimension or a pixel size. We want these resource lookups to go through descriptively named calls, so the span styling, padding and layout sizes stay readable and hard to mix up.

In this activity the consignment rule text and the total-count text are styled with SpanUtils. The foreground color comes from `q0.a(R.color.color_ff266e)` and the font size from `q0.b(R.dimen.px_49).toInt()`. The name `q0` and its methods say nothing about what they return. Judging by how the call sites use them, `a` probably returns a color int and `b` a float dimension. In other call sites `d` is used where an int pixel size is expected. The job is to move every such call to `ResourceUtils` with `getColor`, `getDimension` and `getDimensionPixelSize`.

I map each old method to its counterpart one for one and keep the existing `.toInt()` after `getDimension`. I don't switch to `getDimensionPixelSize` there, because that rounds differently and could shift rendered sizes by a pixel. Any behavior change belongs in a separate decision. The import moves from `q0` to `ResourceUtils`. The same swap also has to happen in the other files that use `q0`: the community parser, the coupon fragment, the refresh header and probably others. After that I still need to check whether anything keeps referencing `q0`. There is no logic to test beyond confirming the build compiles, and a quick visual check that the span colors and sizes look unchanged.